When the ball breaks a plain brick during normal play, nothing counts it. The brick clears and the hit sound plays, but the score stays the same and the bricks-broken tally does not move. Score and tally only go up while big ball, multi-ball or pierce is active. A freshly launched ball that clears the lowest brick should therefore score, at 20 with double score and 10 otherwise, and should count as one brick broken. That is how players expect the game to work, and other features probably rely on the tally too. Power-ups should still change only the sound: sound 3 with one active, sound 1 without.

In Ball, a brick that clears goes through a guard. The guard checks the stage, with 30 or below in one branch and above 30 in the other, and checks the cell value: 0, 1, 3, 4, plus 7 in early stages or 8 in later ones. Inside the guard, the code sets hitSound to 3 only when bigBall, multiBall or pierce is true. It increments bricksBroken and adds score in that same branch. The else branch only sets hitSound to 1. So in ordinary play the brick clears but is never counted or scored. The comment above the block even describes this as intended, but it is a misplaced closing brace. The brace closes the power-up test after the score update instead of right after the sound assignment.

The same four-branch structure appears twice. It sits once in the main brick collision path near the top of the file and once in the later collision path around the multi-ball or secondary handling. Both have the stage-above-30 variant, so there are four spots to fix. I plan to close each power-up if/else right after the sound is chosen. Then bricksBroken and the doubleScore-dependent score of 20 or 10 sit after that if/else, still inside the outer stage and brick-value guard.

One alternative is to copy the counting and scoring into each else branch. That doubles the duplicated code and makes a mismatch likely next time. Pulling the whole thing into a helper is tempting, since it is repeated verbatim. But the second site has slightly different indentation and context, and a minimal brace move keeps the change easy to review. I'll also rewrite the comment so it says a clearing hit counts and scores, and that only the sound depends on the power-ups.

Cells outside the guard keep their current handling, because the outer guard is unchanged. These include the multi-hit steps other than 7 or 8 depending on stage, and bombs (9). The energy logic after this block reads the value before clearing and is unaffected. doubleScore still doubles points regardless of power-ups. I should check that nothing else was compensating for the missing counts, such as stage completion or item drops keyed on bricksBroken. A count that now rises on every plain hit could probably trigger those sooner than before.

A test should launch the ball from the paddle with no power-ups active. It should wait until the score changes, then assert a score of 10 and a bricksBroken of 1. It should also assert that the lowest brick in the ball's column is cleared to 2 while the one above it is untouched. Ideally a second case enables doubleScore and expects 20, and a power-up case checks that hitSound is 3 while the counting stays the same.